The helpers in TouchUtilities (distX, distY and the rotation angle method) carry redundant casts and throwaway temporaries that make simple arithmetic harder to read. Tidy them so the code states its intent plainly, with every result and signature left exactly as it is.

Right now distX and distY wrap e.x - s.x and e.y - s.y in an explicit (double) cast plus extra parentheses. PointF coordinates are probably floats, and the return type is double, so Java widens the float difference on return anyway. The cast adds nothing. The subtraction still happens in float before widening either way, so dropping the cast changes no value. The angle method assigns Math.PI + Math.atan2(dX, dY) to a local named rot and returns it on the next line. Returning the expression directly says the same thing with less noise.

I'm keeping the (dX, dY) argument order and the pi offset exactly as they are. The comments explain that convention (angle measured from the Y axis, range (0, 2pi]), and callers probably depend on it. Tests should pin the current outputs: the signed distX and distY for points on either side, and s=(0,0), e=(0,1) giving pi.